The configuration update code no longer builds against the reworked core session class. That class now names its session state, its state setter, the session's protocol version and the platform error callback differently. The config handler also formats the network type in its CONFIG_UPDATE log lines through a small, unclearly named helper class that the rest of the code is dropping. I want the config update paths (access token, provision config, OAuth config, user config) to compile and behave exactly as before. The logs should write the network type plainly, with no extra dependency.

This class handles four kinds of configuration results, and each one reaches into the CoreManager it is bound to. The access-token branch moves the session to state 10 and restarts the timeout. The OAuth-config branch stores the configuration and moves to state 15. The user-config branch checks that the session is in state 10 and that the configuration is incomplete. If so, it drops back to state 1, reports error 38 to the platform callback and shuts the core down. Each branch also writes a DebugLog.event line with the network type from TcpTransport.getNetworkType(), passed through android.support.v4.media.a_2.a.

CoreManager now calls the state sessionState and sets it through setSessionState. The PacketProtocol field this class reads is now protocolVersion, not apiVersion. ChannelManager, which the platform callback is cast to, now exposes reportError where it had notifyError. So the old names no longer resolve, and the fix here is mostly renaming to follow those classes. I keep the arguments the same: states 10, 15 and 1, error code 38 with a null detail, and the threshold of 12 on the protocol version. Only the identifiers change.

For the log lines, RegistrationProcess and PacketProtocol are already replacing the a_2 helpers with plain String.valueOf and string concatenation. I do the same here rather than keep a formatting helper alive for one class. It's worth a quick check that the logged NETWORK value still reads the way anyone grepping these logs expects. If the old helper did more than turn the value into text, the output will probably differ slightly. That affects only the log line, not the control flow.

The delicate part is the provisioning bail-out condition. Its grouping has to stay exactly as it is. The session state must be 10, and then any one of the following counts as invalid:
- the protocol version is at least 12 and userId is not positive
- the username is null
- userToken is negative
- serverName is null
- serverPort is not positive
- serverUrl is null
- globalToken is negative

In the inner group, && binds tighter than ||. The userId check therefore only applies to newer protocol versions, and the other checks apply always. When renaming state to sessionState and apiVersion to protocolVersion inside that expression, I must not move a parenthesis. I also leave the ordering comments alone. The access-token branch depends on oauthConfig and provisionInfo already being stored. The OAuth branch assigns core.configuration before the state change.

For tests, I'd feed the user-config path a configuration while the session is in state 10. First, with protocolVersion 12 or higher and userId 0, it should move to state 1, send reportError with 38 and shut down. Second, with protocolVersion below 12 and userId 0 but every other field valid, it should continue to the normal store path. Third, a null serverUrl should bail out regardless of version. The OAuth branch should leave sessionState at 15 and retryCount at 0. The access-token branch should set state 10 only when core.running is true, and otherwise log the drop.